In the reader, a few things work only when the view's handlers are called directly, not when a user actually touches the screen. In scroll mode, dragging does not scroll the text, a quick swipe does not fling it, and pulling past the end of a chapter does not lead into the next one. Tapping a remark's tip or its stroke should show the comment and keep the page where it is. The bottom bar's battery level and clock never update after the page is drawn. All of this should work through real touches and real system broadcasts, and tests should cover it that way.

Right now the reader's touch listener passes events only to a long-press detector used for selection. Everything else falls through to paging. The surface tests hide this. The scroll test calls view.DoScroll and view.DoFling with made-up events, then calls DoStopScroll itself after checking iPageEof. The remark test calls view.DoClick with an ACTION_UP event. These tests pass even though no touch in the running reader ever reaches those methods. Nothing in the tests sends a battery or time broadcast either, so a bottom bar that never refreshes also goes unnoticed.

The fix is in the activity. I am turning the long-press detector into a general gesture detector. onSingleTapUp hands the tap to DoClick, so a remark, its tip, a link or the info bar answers the tap and the page does not turn. When Prefs.sizeY is 1, onScroll and onFling send the gesture to DoScroll and DoFling. A flag reset on ACTION_DOWN records whether the current touch scrolled, so the release can end the scroll. That is how pulling past the chapter end gets to the next chapter. For the bottom bar, a receiver for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK calls UpdateBatteryInfo and UpdateTime. The battery level is turned into a percent as EXTRA_LEVEL times 100 divided by EXTRA_SCALE. Registering and unregistering the receiver only while the reader is shown probably belongs in the resume and pause callbacks; I still need to check where the activity does that.

The tests should send touches through view.dispatchTouchEvent and not call the handlers. I am adding a swipe(dy, ms) helper in the test. It sends a DOWN at mid-height, then four MOVEs of dy each, spaced ms apart, then an UP at the last point, and idles after. A slow swipe (dy −30, 300 ms apart) must move the top line and draw at least three frames without flinging. A quick swipe (dy −60, 10 ms apart) is fast enough for the GestureDetector to report a fling, and DoStopFling must then return true. At the chapter end, one more slow swipe must land on "第二章 旧邮局". That only works if the release ends the scroll, so the test no longer needs to reach into iPageEof or DoStopScroll.

For remarks, I use a tap(x, y) overload in the shared test base, next to the existing fractional tap. I tap the tip at region.right + 2, region.bottom + 4 and the stroke at region.left + 4, region.centerY(). Each tap must show the toast "记一笔". The page text must be the same as before the taps, which proves the tap was consumed and did not page. A related case is that a tap and a scroll must not both fire in one touch. GestureDetector keeps those apart.

For the broadcasts, I take a test that opens book 1001 from bookstore 3 and copies the current bitmap. It sends ACTION_BATTERY_CHANGED with level 10 and scale 50 and expects pixels to change. It then calls UpdateBatteryInfo(20) directly and expects no change at all, which pins down that the level is scaled to a percent and not passed raw. After that it moves ShadowSystemClock forward 61 minutes, sends ACTION_TIME_TICK, and expects the bitmap to change again. 61 minutes changes the hour, so any clock format must redraw.

Edge cases: in page mode, onScroll and onFling return false, so swipes and taps there still page as before. ACTION_MOVE is consumed only in scroll mode. A long press that starts a selection still goes through the existing selection path first.